In the shortcut grid, long-pressing a tile opens a menu, but the menu has no way to put that shortcut on the device's home screen. Users who want one-tap access from the launcher have to leave the app to do it. The menu should offer an "add to home screen" choice that pins the selected app's shortcut, with its label, to the launcher and then closes the menu.

Right now the tile menu in ShortcutGridScreen is a dialog keyed on menuTarget. It offers rename and remove buttons, each of which acts on target and then clears menuTarget. Nothing in it talks to the launcher. I'll add a TextButton labelled "홈 화면에 추가" between rename and remove. It calls a helper with the context, target.packageName and target.label, then sets menuTarget to null so the dialog closes like the others do. I'm keeping the launcher request in a separate PinShortcutHelper rather than inlining ShortcutManager calls in the composable. That keeps API-level checks and launchers that refuse pinning out of the UI. The helper probably has to fail quietly when pinning isn't supported, and that still needs a look.

Other edits go alongside. The ViewModel's order-saving call is now persistOrder, so the onDragEnd call site has to match. I'm also making ShortcutTile internal, because the drag code is moving into separate files in the grid package and they probably need to reach it.

A test should check three things: the new menu item calls the helper with the tapped tile's package name and label, the dialog closes afterwards, and finishing a drag still saves localOrder through persistOrder.